The word saver used by the line import still relies on the old label, key, content-kind and table types. The rest of the app now uses a consolidated set for groups, tags, word labels and parsed lines, so this class no longer fits the code around it. It needs to use the current types. Importing a line should still save the word with its three label forms and details, link it to its known groups, and store its definition, conjugation, declensions, examples, transcription, pronunciation and extra named fields exactly as it does today.

Today `WordSaver.invoke` works in three steps. It inserts the word through `wordQueries`, using three strings from `labelInfo` and the `v`, `w` and `x` fields of `details`. It then walks the keys derived from the cached `StringTable` and `pairs`, looks up each key's group id in `keyToId`, and silently skips keys with no known id. Last, it stores six content entries, taken from `fields` at indices 6 through 11 with null turned into an empty string. Any non-empty `extras` map is stored as one `AUTRE` entry per field, carrying the field's key as the label.

The problem is the types underneath. The old `ContentType`, `LabelKey`, `labels.LabelInfo` and `TableKeys` are being replaced across the codebase. The content kinds now live in `app.group.GroupType` and the tag items in `tags.TagItem`. `LabelInfo` moves to `app.worker`, and its members change from the generic `first`, `second` and `third` to `label`, `labelWithStyle` and `labelNoAccent`. The table's members become `valuesById` and `valuesByName`, and key collection moves to `AbstractConverter.collectTags`. The importer is moving the same way, calling `AbstractConverter.collectAllTags` and `CardField`. So this class has to follow.

I could keep thin aliases for the old packages, but that only postpones the cleanup and leaves two names for one concept. I prefer to update the call sites directly.

The one non-mechanical part is the content save. I want the line import to keep calling `DictionaryRepository.saveContent(database, id, kind, text, label)` and simply pass a `GroupType` instead of a `ContentType`. In the repository I'll add a static `saveContent` with that `GroupType` signature that delegates to `insertTranslations`. The import code then keeps its readable name, and the storage goes through the same path as other group content. Which `saveContent` overloads exist today, and whether any old one needs removing, still needs a look.

The member mapping needs care. I am assuming `first` corresponds to `label`, `second` to `labelWithStyle` and `third` to `labelNoAccent`, in that order. The local names `labelFirst`, `labelSecond` and `labelThird` stay as they are, so the values land in the same insert parameters. If that ordering were wrong, words would be saved with swapped display and accent-free forms, and search would quietly break. I'll confirm it against the new `LabelInfo`.

Several things must keep working as before. `valuesById` is assumed to keep the same integer indices, so index 6 is still the definition and index 11 still the pronunciation. `valuesByName` is assumed to keep field names as keys. The null-to-empty defaulting stays. Unknown tag keys are still skipped silently. The `extras.isEmpty()` guard stays, so no `AUTRE` rows appear when there are no extra fields. I keep using `label.toString()` as the lookup key, so `TagItem.toString()` must produce the same form that `keyToId` was built with. That deserves checking, or every link would be skipped without an error.

Other files move in step. `DictionaryCoroutine` switches to `QueryLambdas`, `EventSink` and the new timestamp accessor. `DictionaryImporter` moves to `CardField` and `TagItem`, and `SyncAction` to `LongIntBinder` and the relocated `LabelInfo`.

A test should import a line whose columns cover all six standard contents, two extra named fields and one tag absent from `keyToId`. It should assert that the word row carries the three label forms in the right columns and that only the known tag is linked. It should also check that six typed content groups plus two `AUTRE` groups with the field names are stored, and that a missing column yields an empty-string content rather than a failure.